The DEBTOR screen tests depend on the debtor block holding exactly the two seeded debtors, in seed order. They assume the active debtor is at row 0 and the connected one at row 1. They also assume the customer list of values has exactly three entries. Once other seed files add debtors and customers of their own to the shared test database, these tests break or act on the wrong rows. The tests should find the seeded debtors by record key and check the customer list against what the database actually holds. They must keep passing as the shared seed data grows.

Right now the debtor tests load the DEBTOR block through MasterAppFixture and then trust positions. One test asserts a block size of 2 and reads the debtor at index 0, expecting customer C001 with status "Active". It reads index 1 expecting "Connected", and checks that name may be updated on row 0 but not row 1, and that row 1 cannot be removed. It also asserts that the custId list of values has a block size of 3. The duplicate test and the disconnect test reach for rows 0 and 1 in the same way, and the connect test reaches for row 0. None of this holds once another seed file inserts debtors for the same org, because the block then has more rows and the ordering need not put 909201 and 909202 first.

The seeded rows carry fixed record keys, 909201 for the active debtor and 909202 for the connected one. The disconnect test already queries DEBTOR by REC_KEY 909202, so the keys are stable. I'll add a small private helper, row(block, recKey). It asks MasterAppFixture.values for the block's "recKey" column and returns the index whose value matches. If the key is absent it throws an AssertionError naming the missing debtor, so a missing seed row shows up as a clear test failure and never as an index that is quietly off. Every former literal 0 or 1 becomes row(block, 909201) or row(block, 909202). The neighbouring work-report and e-commerce tests are getting the same style of lookup, so this keeps them consistent.

Where the helper reads the key, I expect the values to come back as BigDecimal, and I'll compare with longValueExact. The work-report helper casts to Number and uses longValue, which is more tolerant. I should check that the recKey field really maps to BigDecimal here, or the cast fails. Sorting the block or adding a criterion to narrow the query would also work. But that changes what the screen does under test, and the point is to exercise DEBTOR as the shell builds it.

The block-size assertion of 2 simply goes away. The row lookups now guard that both seeded debtors are present, and a fixed total is exactly what other seed files break. For the custId list of values, a bare count of 3 is likewise fragile. I'll collect its custId values and assert they contain C001, C002 and C003. I'll then assert that their number equals a live COUNT(*) from CUSTOMER for ORG_ID '01'. That still pins that the list is scoped to the home org and neither drops nor duplicates rows. It just stops hard-coding how many rows exist. This needs imports for BigDecimal, Arrays and List.

One edge case is the duplicate test, which reverts between two duplicates. I call row again after the revert rather than reusing an index, so any reordering after revert doesn't matter. Another is the connect and disconnect tests, which mutate the debtor they read. The lookup happens before the mutation, so the index still refers to the intended bean.

The tests should pin down the same behaviour as before, keyed by identity instead of position. The active debtor shows C001 and "Active" and is editable. The connected debtor shows "Connected", is read-only on name and cannot be removed. Duplicating the active debtor clears custId but keeps the name. Duplicating the connected one gives status 'A' with no debtorId or name. Connect moves the active debtor to 'B'. Disconnect returns 909202 to 'A' in the database.